The value stored under ThemeTokens.accentFillAppearance has the type ButtonColors2. That name is misleading. The value is the accent fill palette, and it is read by gauges, ghost buttons, hyperlink borders, calendar items, checkbox and toggle theme builders and separators, not only by buttons. The "2" suffix also says nothing. The type should be renamed to match the token it belongs to, so readers can tell at a glance what it holds and where it comes from. Behaviour must not change.

In the gauge skin, the draw path reads theme.get(ThemeTokens.accentFillAppearance) into a local declared as ButtonColors2. It uses that local in two ways. First, it falls back to accents.alternate() when the indicator is disabled. Second, it passes the local to resolveGaugePaint, which blends buttonColors.base() with the status fill palette's light and dark shades. Nothing about how the gauge paints is wrong. The only problem is the type name. It implies a button-specific colour set, while this code uses it to draw an arc, and other callers use the same value for hyperlinks, calendar cells and checkbox slots. I want the type named AccentFillAppearance, after the token. That matches how its neighbours are named, such as ButtonFaceAppearance and CheckBoxFaceAppearance.

I'm doing a straight rename rather than adding an alias or subclass. A half-migrated name would just leave two words for one thing. So the type itself is renamed in the Core.Theme package, and every import and declaration moves with it. That covers SkinPainter2, GhostSkin, TextFieldSkin, ListViewSkinSupport, CheckboxThemeBuilder, ToggleThemeBuilder, SeparatorStyler, and probably more places. The token's declared type in ThemeTokens probably needs updating too, and it still needs a look. The accessors (base, alternate, normal, pressed, hover, dim, main, edge, background, foreground) keep their names, so no call sites change. In resolveGaugePaint I'm keeping the parameter name buttonColors so the change stays a pure type rename. No test asserts on a type name, so the check is that everything compiles and that existing rendering and theme-builder tests still produce identical colours.